In the hangout comment list, a comment with no user info shows the name and avatar of some other comment. This happens when a recycled row still holds what it displayed before. Such comments should instead show a blank name and the default no-profile avatar, so that nothing is attributed to the wrong person.

In onBindViewHolder of HangoutCommentAdapter, the name text and the Glide avatar load are set only when getUserInfo() is non-null. The existing comment even admits that otherwise the holder keeps its old contents. Because RecyclerView reuses holders, a comment without user info inherits the previous occupant's name and picture. Worse, a Glide request still running for that earlier binding can finish later and write an image into the reused view. So the fix is an else branch that resets every field the if branch writes. It sets the name to an empty string, calls Glide.with(context).clear on the image view to cancel any pending load, and then sets ic_no_profile directly. The order matters: clearing after setting the placeholder could wipe it.

I keep the same placeholder drawable that the if branch uses, so the two cases look consistent. I also update the comment to describe the new behaviour. The sub-comment handling below probably needs the same check for stale state. A test should bind a holder to a comment with user info, then rebind it to one without, and assert that the name is empty and the image is ic_no_profile.